Several identifiers across the SDK are misspelled, and the `Product` helpers are among them: `getDalta_Pinpu` and `getDalta_Boxing` should read "Delta". Other misspellings include `tellPeoplrFail`, `step0_vertifyFile` and `orginByte`. They make the code harder to search and read. Rename them to the correct spelling with no change in behaviour, and update every caller, including AD2MBP, so the project still builds.

AD2MBP computes `_deltaX` in three places: in both constructors and in `setParam`. Each time it calls `product.getDalta_Pinpu(type, fs, lines)`. The constructors pass the frequency times 2.56 and the lines times 2.56 cast to int. `setParam` passes its own fs and blockSize. The enum method only returns frequency divided by lines. Its name is a misspelling of "Delta", and so is the matching `getDalta_Boxing`. I'm fixing spellings project-wide, so the enum methods become `getDelta_Pinpu` and `getDelta_Boxing`, and their parameter `frequence` becomes `frequency`.

I considered keeping the old names as deprecated delegates. Nothing here looks like a published external API, and a clean rename avoids leaving two spellings around, so every call site gets updated directly. In this file that means the three `_deltaX` assignments. The arguments and the 2.56 scaling stay exactly as they are, so the value of `_deltaX` is unchanged. Other callers of both overloads still need a project-wide search; the compiler will catch any I miss. There's no new logic to test. A build, plus a check that `_deltaX` still logs the same values in `setParam`, is enough.